Several decorative block classes, StoreFreezer among them, define their VoxelShape constants by wrapping the box in Optional.of(...).get(). Some also pass property arrays or boxed Booleans by hand. This is needless noise. Simplify these declarations without changing any shapes or states.

In StoreFreezer, ALL is built as Optional.of(Block.m_49796_(0, 0, 0, 16, 32, 16)).get(). The Optional adds nothing. Block.m_49796_ returns a VoxelShape, and wrapping it and unwrapping it straight away gives back the same object. The only cost is an extra import and a reader wondering whether there is a null case. I plan to assign the result of m_49796_ directly and drop the java.util.Optional import. The box coordinates stay the same, so the outline still reaches 32 sixteenths, a full block above the placed position.

The same pattern appears in Stove, FrenchPress, MobilePhone, TrafficControlBox and FlatWallPlaneBlock, so I'll clean them up together. While I'm there, I'll change the explicit new Property[]{...} passed to m_61104_ into plain varargs and drop the Property imports. I'll also swap Boolean.valueOf(false) for a literal false, since both compile to the same call. No behaviour changes. A test only needs to confirm that each shape constant keeps its exact bounds.